In the comments list, a row that gets reused for a different comment keeps leftovers from whatever comment it showed before. A regular user's comment can appear with a moderator's name colour, tag or badge, a filled-in like icon, a previous avatar or a reply box that doesn't belong to it. This misleads readers about who is a moderator and what they have liked. Every row should show only the state of the comment it currently displays. The test for long-pressing a comment should also confirm that the press is consumed, so lifting the finger doesn't open the reply sheet as well.

In getView, CommentsAdapter resets only the like colours and otherwise only ever sets the highlighted state. When obj1.UserModerator is true it colours commenterName, fills in and shows commenterTag, and shows the moderator badge. A liked comment gets its like icon changed, a comment with an avatar loads it through Glide, and a comment with a reply fills and shows reply_container. Nothing puts these back when the condition is false. A recycled convertView therefore carries the previous comment's state into an ordinary one. The cause is binding that only ever adds.

I could avoid recycling, as SearchAdapter does by giving every position its own view type. That approach is what breaks on empty or growing lists, and SearchAdapter is moving to a single view type itself. So I'll keep recycling and reset every conditional piece before the branches run. The like icon goes back to baseline_favorite_border_24 along with the normal colour filter. The name takes the text colours of commenterText. The tag and badge go to GONE. A missing avatar gets profile_picture_default, and a missing reply hides reply_container. The supporter highlighting probably relies on the same tag, so resetting it covers that case too. While I'm in this file, the like and delete handlers should use tomato.requestQueue(context) instead of building a new Volley queue on every call.

The test should take the first row, which is a moderator's comment in the fixture, pass it as convertView for position 1, the user "Eu", and check the result. The tag, the badge and reply_container should all be GONE. The name colour should equal the comment text colour, and the like drawable should come from the border resource, which I can check with shadowOf on the drawable. I'll also tighten the removal test so it asserts that performLongClick returns true, because a long press that isn't consumed would also count as a tap and open the reply sheet.